The research tree page takes a query-string fragment from the URL and writes it unchanged into several `document.location='…'` handlers, a form `action`, and a hidden `buttoncheck` field. It also stores the raw value in the session. If the value contains a quote, space, angle bracket or non-ASCII text, the generated JavaScript and HTML break.

Separately, the unlock checks compare a research's prerequisites against the wrong session list, so entries are added under the wrong conditions.

The fragment should be emitted in URL-safe form everywhere it appears, and the prerequisite checks should consult the correct list.

Today every place that builds a link back into the page does the same thing. It concatenates `pc.us().get(keys[2])`, a `?`, and then `Caster.toString(pc.urlScope().get(keys[3]))` straight into the output before the trailing `f=sc_research`, `f=sc_rtree&id=` or `f=lock`. That text lands inside single-quoted JavaScript strings nested in double-quoted attributes. It also lands in an unquoted `action=` attribute and in the `value` of the hidden `buttoncheck` input. The same raw object is stored with `pc.sessionScope().set(keys[16], …)`.

Nothing constrains that URL parameter. An apostrophe ends the JS string, a space ends the unquoted form action, and a double quote or `<` breaks the surrounding markup. The fix should apply at every one of these sites, including the `.concat` chains that build the "unlocked" messages and the session assignment. Otherwise the page stays inconsistent.

I want one private static helper that percent-encodes the value. The obvious library choice, `URLEncoder`, is wrong here. The parameter is itself a query-string prefix that ends in `&` before `f=` is appended, so encoding `&` and `=` would collapse it into a single opaque token. `URLEncoder` also turns spaces into `+`. Plain HTML escaping is wrong too, because the same value sits inside JavaScript strings and an unquoted attribute, where entity escaping does not help.

So the helper does the following:
- It converts to a string with `Caster.toString`, which keeps the existing `PageException` behaviour.
- It takes the UTF-8 bytes.
- It keeps ASCII letters, digits and `-_.~%&=+,:/` as they are.
- It writes every other byte as `%` followed by two uppercase hex digits.

Keeping `%` means an already-encoded value passes through unchanged rather than being double-encoded. Keeping `&`, `=`, `+` and `/` preserves the query structure. Quotes, spaces, semicolons, angle brackets and all non-ASCII bytes come out encoded, which fits both the JS-string and attribute contexts. I mask each byte with `& 0xFF` so negative Java bytes index the hex table correctly.

This needs a `StandardCharsets` import. I should also check that `PageException` is already imported, because the helper declares it.

While reading the unlock loop, I see that the `else if` branches call `ListFind` against `pc.sessionScope().get(keys[18])`. That is the same list the branches then append `pc.us().get(KeyConstants._I)` to. The prerequisite values in `keys[28]`, `keys[29]` and `keys[30]` should instead be looked up in the session list under `keys[13]`. As written, an item becomes available only if its prerequisites are already in the list it is being added to. I'll switch all six `ListFind` lookups in those branches to `keys[13]` and leave the appends to `keys[18]` alone. The first `if` branch before them should still get a look to confirm it uses the intended list.

A test should pin down several behaviours:
- A fragment containing an apostrophe, a space and `<` is written as `%27`, `%20` and `%3C` in the onclick handlers, the form action and the hidden field.
- A normal fragment like `a=1&b=2&` passes through byte for byte.
- An existing `%20` is left alone.
- A non-ASCII character becomes its multi-byte UTF-8 percent sequence.
- The session entry under `keys[16]` holds the encoded string.

For the unlock logic, I'd seed the `keys[13]` list with a research's prerequisites and leave `keys[18]` empty. The research should then be appended to `keys[18]`. With the prerequisites absent from `keys[13]`, it should not be.